Several Robolectric tests reach a screen the way a user does: start MainActivity, switch to a tab, tap an action on that tab's toolbar, then read the intent that was started. Each test copies the same five or six lines, and the copies have drifted apart in how they wait for the tab to appear. The goal is one shared, consistent way for these tests to "tap a tab's toolbar action", so they stay short and all wait for the tab in the same way.

In GroupFormActivityTest, the group-creation test builds MainActivity and calls setCurrentTabByTag("groups") on the FragmentTabHost. It then idles the main looper exactly once, looks up the "groups" fragment's toolbar and performs action_main_add_group. Finally it takes the next started activity from the shadow. ActivitiesFormActivityTest does the same for "activities". SearchTypesTest instead uses Screens.idleUntil, waiting until the fragment is found by tag, and then reads the intent through Screens.started. A single idle pass probably works today only by luck of timing, and the idleUntil variant is the more robust of the two.

Screens already gathers this kind of helper (idleUntil, started), so I'm adding tabAction(tab, actionId) there. It uses the idleUntil wait, performs the toolbar action and returns the started Intent. Callers then feed that Intent to Robolectric.buildActivity or assert on its component. Returning the Intent instead of a built activity keeps the search test working, because it checks the class name first. Once the calls are swapped, the Looper, FragmentTabHost and Toolbar imports go unused in this file and should be dropped. The test itself still checks that submit stays disabled until the name, intro and icon are all given.